The gallery's collect button on a video has no test showing that it actually changes the signed-in user's collection on the server. A regression could leave the button toggling its icon while the server list stays the same. I want a test that collects a recently uploaded video, confirms it appears in the user's collection, then uncollects it and confirms it is gone.

The gallery test class already signs in and compares server list sizes from `ApiClient.instance.mediaLibApi` against what the screens show. Nothing there covers collecting. The button's work goes through `GalleryVideoItemViewModel.toggleCollect`, so I can drive that view model directly and skip tapping UI, which would be slower and flakier. I take the first item from `getMediaLibLastUpload`, bind it with `bindVideo`, and define a small local `collected()` that reads the ids from the first page of `mineCollectInfo` with a page size of 50.

The toggle is asynchronous, so after each `toggleCollect(1)` call I wait on the observable `collected` flag before querying the server. Otherwise the check could run before the request lands. Then I assert the media id is in the collection, toggle again, wait for the flag to clear, and assert it is absent. Running both directions in one test also returns the account to its starting state. One edge case: if the chosen video is already collected, the first toggle probably uncollects it and the wait never succeeds. I should check how `bindVideo` sets the initial state. The test needs `assertFalse` and the view model import.